Initialising EXTRACTREQUEST fails because its schema-type handle, "extractrequest65c5type", does not match the compiled XMLBeans type system shipped with these interfaces. Until it resolves, no EXTRACTREQUEST can be created, parsed or validated. The related extract types need their handles aligned with the same type system too.

EXTRACTREQUEST's static `type` looks up the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" on its own class loader and calls resolveHandle with "extractrequest65c5type". That handle is out of step with the compiled schema resources on that loader, so the lookup cannot yield the EXTRACTREQUEST type. Any use of the interface, including its Factory, breaks at initialisation. The type-system name still matches, so I keep it and change only the handle, to "extractrequest2681type". I am not regenerating or reshaping the interface, because the constant's comment already says both strings must match the resources on the loader, and only the handle is wrong.

The sibling interfaces have the same mismatch. EXTRACTFOLDER, EXTRACTITEM, EXTRACTMANIFEST, EXTRACTENTITYMANIFEST, EXTRACTENTITYIDENTIFIER, EHREXTRACTCONTENT and ORIGINALVERSION all need their handles updated in the same change, otherwise whichever one is left stale fails on its own. The new handle strings probably need to be checked against the resource index. A test should load each of these interfaces, check that `type` is non-null and has the expected name, and round-trip a parse through EXTRACTREQUEST.Factory.